The favorites bar stores each entry with a numeric type: plugin service, widget or launcher application. Every place that reads or writes that type compares against bare integers such as 0, 1 and 2. The meaning lives only in comments, and those comments are sometimes missing or out of date. That makes the preload, load, add and remove paths easy to get out of step. The wanted outcome is that all of them name the same shared set of icon types. Behaviour and the stored values must stay exactly as they are.

In this helper the preload parser reads a type string from each command line. It calls addWidget only when the type parses to 1, and only then does it put an APPWIDGET_ID and a package-local number into the values. checkApIfPreload treats 0 as a plugin service, resolved through LaunchPadDefine.ACTION_PICK_RESPLUGIN, and 2 as a launcher activity, resolved through ACTION_MAIN with CATEGORY_LAUNCHER. Other classes make the same comparisons with their own bare numbers. These include the recents loader, the shortcut container and the remove zone. Nothing ties those numbers together.

The icon class, FloatAppAndShortCutIcon, is the one every caller already uses for setIconType and getIconType. So I'm putting named type constants there rather than in the DB helper or a separate holder. Widget becomes FLOATWIDGET, plugin becomes FLOATAPP and launcher activity becomes APPLICATION. The constants have to keep the integer values 1, 0 and 2 exactly. Rows already in user databases and lines in the preload file carry those numbers, so any other value would break existing installs.

I'm replacing every comparison in this file and the matching ones in the other classes. That also means the ContentValues "type" puts and the setIconType calls. While I'm there I'm swapping other bare literals for the framework names: the recents flags, Toast durations, layout params and the window service string. Those swaps should compile to the same values, but I should check each one, especially the recent-task flags.

A test should preload one line of each type and check the result. Only the widget row should get an app widget id; the other two should keep -1. The plugin and application rows should each be resolved through their own intent.